Searching inside a single shop from the search results screen does not give a usable list of that shop's items. A search of type "shopItem" with a shop id should list only that shop's matching items, each carrying the shop's name, so that in-shop search works like the general search.

The search result activity already handles keyword searches, filter results and price rules through searchBusiness and its data logic. A "shopItem" search type that arrives with a shop id in the intent is probably not routed to a shop-scoped query yet, or the shop id is dropped before the request is built. I want the shop id read from the intent extra key_intent_search_shop_id and passed into the same data logic pipeline. That way loading, counting and item access stay the same as for ordinary searches, and I avoid a separate screen or loader. The items should carry the shop's nick so the list shows which store they come from.

Other files probably need changes too, such as the search request building and the test data for shop 30002. The test opens the activity with keyword "phone", type "shopItem" and shop id "30002", then waits until loading finishes and items exist. It pins down that exactly 4 items come back, that the first item's title is "Bluepeak smart phone X2", and that its nick is "Bluepeak Digital Store".